The scanner screen's composable pieces, including ScannerScreenContent and its scaffold, the network list, the settings button action and the content animation, declare their callbacks through the project's own single-method interfaces in the b6 package. Those interfaces use terse method names such as l, k, j, g and b. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces that everything else calling these pieces expects. These classes and their stored callbacks should be typed with the standard Kotlin function types, invoked by `invoke`, with no change in what the screen does.

ScannerScreenContent currently implements b6.e_2 and does its composition inside an overridden method called k(Object, Object). Its two callback fields, onNavigate and onEvent, are typed b6.c_2, and the constructor takes them in that form. Inside k the class passes navigate::l as a method reference into ScreenLambda. It casts the remembered DrawBehindShadow to b6.c_2 before handing it to the draw-behind modifier, and it passes onEvent on to ScannerContentAnimation. The shapes match kotlin's Function1 and Function2: c_2 takes one argument and e_2 takes two. The method names just differ.

What I need is for these classes to speak the standard Kotlin function types, so that callers and callees agree on the interface. Renaming each b6 method one by one would still leave a parallel set of interfaces. So I switch the class to implement Function2 and rename k to invoke. The fields, constructor parameters and locals become Function1. The method reference becomes navigate::invoke, and the cached draw callback is cast to Function1. Because the bodies of those invocations stay the same, the composition logic, the skip check on the change bits and the group keys are untouched.

The other option the code hints at is keeping b6.c_2 and adapting at each boundary with lambdas. That adds allocations inside a composable and muddies the remember caching, because composer.g compares callback identity. Using the standard types directly keeps the identity of onEvent and onNavigate stable across recompositions.

This cannot land in isolation. ScannerScaffoldContent builds ScannerScreenContent and has to pass Function1 values. It becomes Function3, with j renamed to invoke, and it also casts TextChangeLambda to Function1 and SetStateAction to Function0. ScannerContentAnimation becomes Function4, and SettingsButtonAction becomes Function0, calling onEvent.invoke. NetworkListContent follows the same pattern. The cached helper objects also need checking: DrawBehindShadow, TextChangeLambda, SetStateAction, ScreenLambda, AnimationLambdas and others probably still implement the b6 interfaces. The casts to Function1 and Function0 would then fail at runtime with a ClassCastException, so those classes, and any Compose helpers such as androidx.compose.ui.draw.a_2.a that accept these callbacks, must move to the kotlin types in the same change. I also need to confirm that the K0.h.b wrapper and r6_2.b accept a Function-typed lambda.

On edge cases, remembered values come from composer.K(), and a value cached before the change cannot outlive the process, so no stale b6 instance can reach the cast. The null-able state values such as showNetworks pass through unchanged. The comment about the transition target coming from state.showScanner and not from isScanning still holds, since that logic stays as it is.

For tests, I want a compile-level guarantee plus a behavioural check. Rendering the scanner screen should go through both the idle and the scanning path without a ClassCastException. Clicking the bottom button in RequestState should deliver RetryClicked to onEvent, and in EnableState it should deliver EnableEvent(true). Confirming in the network picker dialog should still route through onEvent and clear the dialog state. A UI test that shows the dialog and then dismisses it would cover the Function0 cast too.